Our OkHttp3 downloader no longer fits the image loader's Downloader contract. That contract loads images through `load(Uri, int)` and expects a `shutdown()` hook. The downloader's current fetch method and its network-policy checks use unclear one-letter names. It also never releases its HTTP disk cache on shutdown. I want it to follow the contract, read clearly, and close its cache cleanly.

Right now the downloader overrides a method called `a(Uri, int)` and asks `NetworkPolicy.a`, `b` and `c` what to do. Those names are unclear, and they probably no longer match what the Downloader interface and NetworkPolicy declare. The cache-control mapping itself is correct and should stay the same. A policy of 0 adds no directives. Offline-only uses `CacheControl.FORCE_CACHE`, which gives a 504 when nothing is cached. Otherwise `noCache()` is set when disk reads aren't allowed and `noStore()` when disk writes aren't. So I only rename the override to `load` and call `isOfflineOnly`, `shouldReadFromDiskCache` and `shouldWriteToDiskCache` in the same places. I still need to check that NetworkPolicy and the interface really expose these names.

For `shutdown()` I close only the `cache` field. I leave the OkHttp client alone, since it may be shared elsewhere. The cache can be null, so I guard for that. `close()` throws IOException, and shutdown is a teardown hook, so I ignore that failure. A test should check the header that results from each policy flag combination. It should also check that shutdown with no cache does nothing, and that a close failure never reaches the caller.